The payout form does not enforce the cashbox's minimum payout for a method. An amount below that least is accepted, and the amount is only checked against the cashbox's most, even though the method's own limit may be capped by the balance. The form should refuse amounts over the method's (balance-capped) most and under the cashbox's least, so payouts the cashbox would reject are caught before they are sent.

Right now WithdrawNavigatorViewModel builds `limits` from each CommonWithdrawMethod's amountLimit with a least of 0.0. The comment admits it: the least isn't kept in the method's limit. It then publishes the map as the volatile `methodLimits`, which WithdrawFieldsFragment looks up by method id when it checks an input. So the minimum the cashbox sends is lost at LimitMapper, which keeps only `max`, and the form can never refuse an amount below it.

The fix is to carry the least through CommonAmountLimit as a `min` that defaults to 0.0. One-click limits and other callers then keep working. LimitMapper and AmountLimits.calculate pass the cashbox min along. With both bounds on the method itself, the form can build PayoutCashboxMethodLimitsV2(min, amount) straight from `method.amountLimit`. That means the separate `methodLimits` map and its volatile field can go, and there's no second copy of the limits that could drift. The most in amountLimit may be capped by the balance. That is why the tests select a balance first.

A test should pin down three things with a selected balance: an amount above the balance is refused, an amount below the cashbox least is refused, and a valid amount still goes on to the payout.